Null-argument checks are inconsistent across the codebase. Several classes use home-grown NullChecks helpers, which live in more than one package and have different method names. Some classes call checkParameterNotNull and others call checkNotNullParameter. This includes NewsViewModel, where loadTopicNews, loadCategoryNews, loadNextPage and toggleBottomMenu all depend on them. I want every one of these checks to rely on the standard Kotlin runtime helpers, which the project already pulls in with coroutines. Then there is one behaviour and one naming convention, and the duplicated in-house utilities stop spreading.

In NewsViewModel, the public loaders guard their non-null arguments before doing any work. loadTopicNews checks topic and country before launching TopicNewsLoader. loadCategoryNews checks category and country before resetting currentPage and posting LoadingState. loadNextPage checks the same pair before comparing currentPage with totalPages. toggleBottomMenu checks the LiveData value before negating it. All of these go through NullChecks, imported from a runtime package. Other classes import a different NullChecks from a checks package, and even its method names differ between callers. That split is the real problem: there are two helpers that look alike, and nothing guarantees they behave alike.

The fix is to swap every call for kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and the plain value check becomes checkNotNull. The argument names stay the same. I considered merging the two local classes into one instead, but that keeps an in-house copy of something the Kotlin stdlib already provides. kotlinx.coroutines.BuildersKt is already imported here, so the stdlib is almost certainly on the classpath. Intrinsics sits in an "internal" package, but it is a public class that Java can call.

What actually gets thrown may change. I still need to check what the local NullChecks methods throw and what message they produce, and compare that with Intrinsics. Callers or crash reporting might match on the exception type. The order of operations must not change. Each check still runs before any setValue or coroutine launch, so a null argument fails before the loading state changes or any page counter moves. The same pattern repeats in TopicViewModel, the permission-guide classes, ChatActionFunction, PermissionResultCallback and HomeScreenGridDao, and probably in further files. Once no callers remain, both NullChecks classes are candidates for deletion, but that needs a project-wide search first.

Tests should pin down the following. A null topic, category or country makes the relevant method throw, and the message names the parameter. A null category leaves categoryData without a new LoadingState and leaves currentPage untouched. A null bottomMenuOpen value makes toggleBottomMenu throw rather than flip the flag.